On the phone tab's call-log delete screen, a "select all" that the user checks and then cancels out of seems to persist. When the delete screen is opened again, everything may still appear selected, and tapping delete at once could wipe call records the user never chose this time. Reopening the screen should start with nothing selected. Tapping delete with no selection should show the "nothing checked" message and leave every call record alone.

The scenario runs through the options menu item with id 1, which sends an Intent that opens PhoneDelete_Activity. There the user taps cb_all_select and then lay_cancel, which finishes the activity. The risk is that the selection lives somewhere that outlives the activity, perhaps a static or shared structure behind the adapter or the phone tab. If so, a new PhoneDelete_Activity built from the same Intent would come up with everything checked, and lay_delete would act on it. I still need to check where the select state is kept before I can say that is the cause. The only change in this file is a regression test in CallDetailTest that describes the correct behaviour.

The test starts with the usual calls and opens the screen once. It checks all, cancels, and asserts the first activity is finishing. It then builds a second activity from the same Intent. It should pin down three things: the all-select box is unchecked, an immediate delete shows the checked_nothinge toast, and the call counts are unchanged (two for NUMBER, one for "01099990000"). Waiting on ShadowToast keeps the test from relying on timing. assertFalse needs a new import.